Network-error toasts are hand-typed string literals in many screens. In LoginByCodeActivity both request failures spell out "网络异常，请稍后重试" inline. The wording should come from one shared place, so every screen says the same thing and a rewording happens once instead of in every copy.

In LoginByCodeActivity, the two RxJava error consumers each call ToastUtils.showInCenter with the literal "网络异常，请稍后重试". The same literal appears in AddPlanActivity, AddChildActivity, LogoutCheckActivity, UserInfoActivity and AboutActivity. "加载失败，请稍后重试" is scattered the same way across the loading screens. Every copy can drift. I'm adding two public constants to ToastUtils, one for a failed action and one for failed loading, next to the show methods that use them. ToastUtils is already where every screen turns for toasts, which makes it a better home than a strings resource here, since these calls pass plain Strings.

Here both failures come from requests the user starts, so both map to the network-failed constant. The call stays showInCenter, and the text stays exactly the same. The other files that use either literal have to switch over too. Any remaining ones still need a search. A test, if wanted, only needs to pin the two constant values to the existing texts.